This activity still finds and builds its fragment through the older `util` `FragmentFactory` name rather than the `helper` factory. Those `util` aliases are being taken apart. The activity should go straight to the `helper` factory, and reusing or creating its fragment must behave exactly as before.

Today `Zz_NomalActivity` walks `fragmentList` and returns the first fragment for which `com.prinetra.fragment.util.FragmentFactory.isMatch(fragmentType, fragment)` is true. Otherwise it builds a new one with `create(fragmentType, getIntent())`. That `util` class is probably just another name for `com.prinetra.fragment.helper.FragmentFactory`, in the same way `util.BackPressHelper` used to forward to its `helper` twin. The `util` helper is now getting its own body, which pops the visible fragment's child back stack. So the `util`-to-`helper` forwarding is going away.

I could leave a `util` shim for the factory, but it would only keep a second name alive. Instead I point the import at `helper.FragmentFactory` and call `matches` and `createFragment`. The activity keeps using `util.BackPressHelper`. I still need to check that `matches` and `createFragment` take the same arguments as `isMatch` and `create` and treat them the same way, including an unknown `fragmentType`. Other users of the `util` factory, probably `QG_PayActivity` among them, need the same switch.

A test should pin down three things. An existing fragment of the requested type is reused, not duplicated. A new fragment is built from the intent when none matches. Back pops a visible fragment's child stack before the activity closes.